During a video call, the moderator's session signals (force mute, ask to unmute, kick out) never reach the call screen. Participants are not muted, are not asked to unmute, and are not removed when the moderator requests it. Only the events the controller already shares get through. The screen should react to these signals exactly as it reacts to the existing call events, and show the same mute, unmute-request and kicked-out UI. Until then, moderation of a call does not work on Android.

Right now the fragment builds the OpenTok Session and gives it only a VideoCallSessionListener. Nothing listens for signals, so the moderator's forceMute, askUnmute and kickout messages are dropped. The fragment collects only the CallSession.Event values from controller.sharedEvents() into CallEventCollector. That collector is what drives showUnmuteDialog, showKickedOut and showMuted. The controller now holds a lazily created SubscriberNamesCombiner that owns signal, publisher and subscriber listeners. It exposes an events flow of its own CallEvent type, which converts to CallSession.Event through toCallSessionEvent.

I wire the combiner's sessionListener onto the session with setSignalListener when the session is first built. That happens inside the existing check that controller.session() is null, so a recreated view does not attach it twice. I then add a second coroutine on viewLifecycleOwner.lifecycleScope that maps the combiner's events to CallSession.Event and feeds them into CallEventCollector. I could instead push these events into sharedEvents() from the controller, but that flow's type and producers still need a look. Mapping at the edge keeps both sources separate and reuses the collector as it is. The publisher and subscriber listeners are set where publishers and subscribers are created. SessionInfo now pages from combinedNames.

A test should check several things. A forceMute signal must end up in showMuted, askUnmute in showUnmuteDialog, and kickout in showKickedOut. Events from sharedEvents() must still arrive. Destroying the view must cancel collection from the combiner. Whether the events flow replays old signals to a new view probably depends on how the combiner defines it, and that is worth checking.